In the diff dartboard, if I pull a resource out as a card and then delete it from the current ward, the board breaks the next time it repaints. The card should just leave the board, and the rest of the comparison should keep rendering normally.

In DiffDartboardTab, after the wedges are built, each card's wedge is made inactive. For any card whose entity is not in excludeFromRing, the code calls wedges.get(card.getEntity()).setActive(false) and assumes the wedge exists. Once the entity has been deleted from the ward, the rebuild probably gives it no wedge under that key. The get then returns null and the paint fails with a null pointer. The card itself stays in cards and points at something the board no longer shows.

I'll walk cards with an explicit Iterator, so I can remove a card safely while iterating. For each card whose entity is still not excluded, I deactivate the wedge if wedges.containsKey the entity, and otherwise call it.remove(). Just skipping the missing wedge would stop the crash, but it would leave an orphan card on the board. Excluded entities keep the same early skip as today. The test should drag a card out for Ann, delete Ann from the ward, and repaint. It should then check that one card remains, that Ann's wedge now shows Status.OLD, and that a later addition still shows Status.NEW.